Screens build their main view model through several unrelated sets of factory, API-helper and Retrofit classes spread across different packages, and some use an unclear helper in place of the standard provider call. The home screen should use the same single factory, repository and client wiring as the other screens, so there is one path to the backend that can be maintained and changed in one place.

Today HomeFragment, in onViewCreated, gets a fragment-scoped MainViewModel through ViewModelProviders.of with a ViewModelFactory wrapping AppApiHelper(RetrofitBuilder.apiService). Other screens do the same job with classes from different packages (app.data.*, app.main.base.data.api.*, app.main.core.data.*), and several call an unclear f_2.K(...).a(...) pair instead of the provider. I am moving every screen onto one trio: AppViewModelFactory wrapping ApiRepository(RetrofitClient.apiHelper), with MainViewModel coming from app.viewmodel2. I am not inventing a new scoping scheme or moving to a different delegate API. I keep ViewModelProviders.of(this, ...).get(...) because RegisterFragment already uses it, so the replacement is mechanical and the view model stays scoped to this fragment.

I am also dropping private from viewModel. Helper objects such as HomeResultListener receive the fragment, and they probably need to reach the view model directly, the same way the activity listeners use their activity. The field is still lateinit and only assigned in onViewCreated, so a read before that throws. The other activities and fragments need the same import and construction swap. A test should check that the home fragment obtains a MainViewModel built on the shared factory, and that a listener holding the fragment can read it after the view is created.